A velocity action that is restarted, or reused after it finishes, does not fly the same arc again. It keeps the speed that gravity already slowed and the old starting point. Each run should launch from wherever the actor is at that moment, with the original vertical speed.

The constructor divides the per-second values by 60. Each update then takes gravity off velocityY and adds velocityY to position.y. Both velocityY and the cached position are mutable fields, and nothing puts them back when the action starts over. A second run therefore keeps the vertical speed the first run left behind, which by then is probably well negative, and reuses the stale Vector2. The actor jumps back to the old spot or drops at once. The horizontal speed and gravity are final, so only these two need care.

I will keep the initial vertical speed in a final field, startVelocityY. I will override begin(), because TemporalAction calls it at the start of every run, after restart() as well as on the first act. That covers both restart and reuse without my overriding restart() or reset() separately. In begin I set velocityY back to startVelocityY and set position to null. I expect update to capture the actor's current position again when the field is null, but I still need to check that. A test should run the action to completion, move the actor, restart the action, and assert that the first step starts from the new spot with the original upward speed.